Server owners cannot put a reply on several lines, because a \n written inside a configured message reaches chat as literal text. Separately, the help text advertises /forums for the facebook page, but that entry describes the facebook command. Both problems confuse players.

The reply for each command is read from the config key that matches the command name and passed through ChatColor.translateAlternateColorCodes. Nothing else is done to it, so a config value like '&aOne\n&bTwo' in single quotes keeps the backslash and the letter n and prints them as is. The simplest fix is to turn the two-character sequence backslash-n into a real newline once the colour codes are translated. Doing it after translation keeps the & handling unchanged, and neither step changes a colour code. I will not ask people to use YAML double quotes instead: the existing config style is plain or single-quoted strings, and owners will write \n without thinking about YAML escaping.

The help block lists "/forums" against "The server's facebook page". That should read "/facebook". A test should check that a discord value of '&aOne\n&bTwo' gives §aOne, a real newline, then §bTwo as a single message. It should also check that the first help line contains "/facebook".